On the product selection screen for a need, pulling to refresh does not start over from the first page. It carries on from wherever paging last stopped, so a product that has just been added at the server and that belongs at the top of the list does not appear. The current selection is also kept by its row position alone. When the list is read again, the selection mark can move to a different product. A refresh should show the first page as it now stands. The chosen product should stay chosen wherever it lands, and should be dropped if it is no longer listed.

FabricSearchLoader.refresh currently sets loading and calls requestNewer. It does not reset page, hasMoreData or items, so whatever the last load-more left behind is still in place. NeedProductAdapter.onListReceived swaps in the new list and notifies, but it leaves selectedPosition as it was. selectedId is set at tap time and is then never matched against the new list. When a new product is inserted at index 0, the blue mark stays on row 0, which is now the wrong product, while getSelectedId still reports the old id.

In the loader I'll reset page to 0, set hasMoreData to true and use a fresh ArrayList before requesting. That way a refresh really re-reads the first page and does not mutate a list the adapter may still hold. In the adapter, onListReceived should look up selectedId in the incoming list and take that index as selectedPosition. If it isn't found, both are cleared, so no stale position points at an unrelated row. I prefer this to re-deriving the id from the position, because the id is the stable key. The comment that says the id "survives a list swap" needs rewording too.

For the test, I'll launch ProductSelectAty for need 50001 and wait for 2 products. Then I tap row 0 (30001) and save a new 雪纺 fabric through the stub's /fabrics endpoint. Next I call loader.refresh repeatedly until the count reaches 3, since refresh is skipped while another load is running. Finally I assert that the new product is first, that 30001 is still selected and marked blue at row 1 with row 0 blank, and that tapping row 0 moves the selection to the new id.